When a markup edit for a media item fails with a session-level error (the DetailedException path), listeners never hear back, so a UI waiting for the outcome can hang. Every failure should report through the markup-edit notification, the same way conference and general failures do. Separately, a general exception currently wipes the existing log before the failure is recorded.

Today the DetailedException catch in EditMediaMarkupTask reads the detail and calls svc.notifyReady(), but it never calls ConferenceNotificationService.notifyMarkupEdited. The comment there says so outright, and the class doc lists the session failure as one of the exceptions to "every path reports". The conference and general exception paths already report false with conferenceId, mediaId and markup. I'll make the session path do the same, reporting false before notifyReady, so the order matches the other failure handlers. I'll also update the class comment so that a retry is the only path left that does not report.

In the general Exception handler, Logger.clear() runs right before the failure message is logged. That erases earlier diagnostics for no clear reason, so I'll drop it and keep the stack trace and the log line.

A test should force a DetailedException and check that exactly one notifyMarkupEdited(false, …) call arrives with the right ids, and that notifyReady still fires. It should also check that a retry still sends no edit callback. Whether listeners can cope with a false result from this path still needs a look.